The statistics view models launch their flow emissions on a dispatcher that comes from an opaque helper, `h1_2.c()`, in the `du` package. Nobody reading the code can tell which thread pool that is. These emissions should run on the standard kotlinx coroutines IO dispatcher, so the threading is explicit and the odd dependency goes away.

In `PersonalStatisticsViewModel`, `sendAbnormalNum`, `sendLeaveNum` and `sendSelectType` each launch a coroutine in `viewModelScope` with `h1_2.c()` as the context, and that coroutine emits to a `MutableSharedFlow`. The helper's name says nothing about which dispatcher it returns. It probably wraps a standard one, but I can't tell which. I'm replacing it with `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `du.h1_2`.

Dropping the dispatcher argument entirely would inherit `Main` from `viewModelScope`. That would change where emission runs, but collectors of a `MutableSharedFlow` run in their own coroutines, so their blocking work would not move to the main thread. Naming IO explicitly keeps the intent visible. The class comment still holds either way: callers don't suspend, because the emit happens inside a launched job.

`PunchApplyViewModel` uses the same pattern, so it gets the same substitution. Other uses of `h1_2` elsewhere in the project still need a look. A test should check that each `send*` call delivers its value to a collector and returns without suspending the caller.